The codebase keeps its own helper classes for common collection and map operations, such as copying an iterable to a list, joining to a string, building maps and sizing lists. These duplicate what the Kotlin standard library already offers. Call sites should use the standard library directly, without changing behaviour.

In LoadStudyProgressCoroutine, when the response is a success, the coroutine stores the StudyProgressResponse on the fragment and copies response.getTasks() into studyHomeFragment.taskList through CollectionUtil2.toList. That helper is the same operation as CollectionsKt.toList from kotlin.collections, so I switch the call and add the import. The rest of the method stays as it is, including the plan-enabled handling. Since the result is still a copied list of the tasks in the same order, the fragment should behave the same. I'm keeping the single-argument call rather than rewriting the code as a manual ArrayList copy, so every call site has the same shape.

The same swap happens in other files: the other CollectionUtil2 calls, MapFactory.mapOf, and the size helpers that become collectionSizeOrDefault with 10. After that, I need to check whether CollectionUtil2 has any callers left before deleting it. A useful test loads progress with several tasks and asserts that taskList has the same elements in the same order.